The EMV transaction dialog listener fails in several edge cases. Typing non-numeric text into the amount entry dialog throws a NumberFormatException instead of being treated like a cancel. The wait helpers that block for the amount input and for AID selection call dismiss on a dialog that may be null. An error handler also prints the wrong exception. These paths should behave gracefully and report the right error.

In onRequestAmountEntry, anything other than null, empty or "-1" goes straight into new BigDecimal(input). Something like "12.50" parses, but "abc" throws, and as far as I can tell nothing in that method catches it, so sendAmtInputResult is probably never called. The existing comment even says it throws. I want bad input handled the same way as a cancel: catch NumberFormatException, log it with logger.error, and send null. I keep a single sendAmtInputResult call holding a nullable amount rather than copying the call into the catch block. I also change the comment to say that unparseable text now sends null. A test should feed "12.50", "abc", "", "-1" and null, and check that only the first gives a non-null BigDecimal.

The two waiting helpers, the one that returns input and startWaiting that returns selectedAid, call dialog.dismiss() without a check. The dialog is probably null if creation failed or timed out before it was set, so I wrap each call in a null check and still return the value. That way a missing dialog gives back the current input or selected AID instead of an NPE. Separately, the catch around level3Listener.onEmvFinished prints e, the outer exception, rather than e2, which hides the real failure. That is a one-token fix.